When I open an existing safe zone's family-members screen and flip the notification switch or turn individual members on or off, the save goes through but the backend never receives those choices. On reopening, the old settings are still there. Creating a new safe zone already sends them. Editing a zone should carry the notification switch and the per-member exceptions to the backend the same way creation does, so parents can change who they are notified about. The screen's Rx, toolbar and toast code is also hard to follow and should read plainly.

In createSafeZone, the activity attaches geofenceConfiguration to safeZone before anything is sent. If notifiedSwitchButton is checked, it also forces enabled to true. The new zone's POST therefore carries the switch state and the per-member exceptions that SafeZoneMembersAdapter reports through createExtension. updateSafeZone does none of this. It passes safeZone straight to geofenceManagementViewModel.updateGeofence, which PUTs it unchanged. Edits made on this screen live only in the activity's geofenceConfiguration field and are dropped. That field is never attached to the zone on the update path, and that is the whole bug.

The fix is to assign geofenceConfiguration onto safeZone at the top of updateSafeZone, mirroring create, before the Completable is subscribed. I could instead have the adapter or the view model write the configuration into the zone directly. The activity, though, is already the single owner of geofenceConfiguration through ExtensionHost, and create already follows the attach-then-send pattern. Keeping both paths symmetric in the activity is the smallest and clearest step. With geofenceConfiguration now a plain property on the shared Geofence model, the attachment is an assignment rather than a setter call. The model also writes the name and configuration into its Parcel. That matters because the zone being edited probably reaches this screen through an intent, and its existing exceptions must survive the trip for the adapter to show the right switch states.

I also want the screen readable while I'm in it. The profile and family-member loads currently go through applySchedulers wrapped around oddly named single-operator calls with a trailing numeric argument. I'll express them as ordinary chains: getCurrentProfile mapped by ProfileIdMapper, errors resumed with ErrorHandlers, and subscribeOn io with observeOn mainThread. getFamilyMembers gets the same treatment with FamilyMembersMapper. The add-safe-zone chain of nested maybe operators becomes addGeofence, two WorkerFunction maps, a cast to the stored Geofence type, and flatMapCompletable with GeofenceSaveFunction type 3. That matches what updateGeofence in the view model already does. The toolbar is built with ToolbarBuilder, setting the title and back-as-up. The snack-bar message shows through MessageToast. The page-view call in onResume becomes trackEvent with the same name. Whether that reports identically in the analytics backend still needs a look.

On edge cases, safeZone can be null here, and the safe-call assignment is then a no-op. updateGeofence dereferences the zone with a non-null assertion anyway, so a null zone still fails there as before. If the user never touches a switch, geofenceConfiguration may be null, and assigning it would clear any configuration the zone arrived with. I should check that the field is seeded from the incoming zone before relying on this. The adapter reads exceptions from the same zone, so that is probably the case. Progress-dialog handling on update stays as it is.

Elsewhere, GeofenceApi needs to send the shared Geofence model with its configuration as the request body for both POST and PUT. The Parcel format must read back exactly what it writes, including a null exceptions map, which is written as size minus one. Callers of the old setter must switch to the property.

A test should pin down that updateSafeZone sends a zone whose geofenceConfiguration holds the current enabled flag and the exceptions set via createExtension. It should also cover that create still forces enabled when the switch is checked, and that a Geofence with a configuration survives a Parcel round trip unchanged. A smaller test can confirm that FamilyMembersMapper drops the Home profile.